The password-change binding tints the password field through cryptic helpers (`k.i.k.m_2.s`, `k.i.c.a.b`) whose purpose is unclear. We want readable, standard AndroidX calls for resolving colors and setting background tint, with unchanged behavior, so the code is understandable and maintainable.

In the text-changed handler of `PasswordChangeBindingImpl`, the edit text is tinted by whether `viewModel.passwordIndicator.checkPassword` accepts the input. The result picks `R.color.colorPrimaryDark` or `R.color.editTextError`. The color is resolved with `k.i.c.a.b(context, resId)`, wrapped in a `ColorStateList`, and applied with `k.i.k.m_2.s(view, list)`. Those names say nothing. From their arguments they are probably a color lookup and a background-tint setter, so I'll use `ContextCompat.getColor` and `ViewCompat.setBackgroundTintList`. I'll add both imports and leave the branch logic and the `passwordError.h(0)` call untouched.

The same helpers appear in the signup binding, `PasswordTextWatcher`, `ErrorDialogHelper`, `PropertyCardItem` and `PaymentTotalItem`. I'll swap them there too, and in the signup popup the `k.b.i.h0` type becomes `ListPopupWindow`. Other callers still need a search. A test should check that valid and invalid input give the primary-dark and error tints as before.